The hand-written navigation direction classes no longer fit the NavDirections interface in the navigation library we build against: it now declares the action id and arguments as properties, not getter methods. These classes need to build again, and each action must keep the same destination and the same bundle contents.

Each direction class, such as the transfer-balance-to-review action, overrides getActionId() and getArguments() as functions. Against an interface that declares actionId and arguments as Kotlin properties, those overrides have nothing to override, so the build fails. The fix is to override the properties. I write them with custom getters rather than stored vals. That keeps the old behaviour: each access builds a fresh Bundle and reads the current field values, and nothing is cached on a data class. The body stays as it is, with the same keys and the same Parcelable-before-Serializable check, so "user" and "account" are written as before.

The same change is needed in every directions class across the project, including the expression-bodied ones built with Bundle().apply. Java callers still see getArguments(). Any Kotlin code that calls the getter functions directly probably needs to switch to property access, and that still needs a look. A test should check the action id and each bundle key and value for this action, and that two reads return separate Bundle instances.